The user info activity in the account module no longer builds. It still refers to the user session class, the event bus and two package-check helpers by packages and method names that no longer match the rest of the project. It should compile against the current names and keep its behaviour: the completion tips appear only in the main app, and exam rows stay hidden in the One Global app.

Right now `OgUserInfoActivity` imports `UserSession` from `account.manager` and `EventBus` from `p.a.a`, a package whose name is unclear. It also calls `PackageChecker.isMainAppPackage` in `updateCompleteInfoTips` and `PackageChecker.isOgPackage` in `updateExamRelatedVisibility`. Code that changes with it already uses `com.lorlanex.android.account.session.UserSession`, in both the avatar chooser and `UserInfoItemLayout`. `SetupActivity` posts its logout event through `de.greenrobot.event.EventBus.getDefault()`. So this file is the one that is out of step. The fix is to point the imports at those packages and call `isMainApp` and `isOneGlobalPackage`. I could add forwarding methods under the old `PackageChecker` names instead, but that would leave two names for the same check. Aligning the caller is cleaner.

I still need to check that `isMainApp` and `isOneGlobalPackage` take the package name and mean exactly what the old methods meant. If either one is negated or narrowed, one of two things breaks: the early return in `updateCompleteInfoTips` flips, or `examRelatedGroup` gets hidden in the wrong app. I should also look over how this file uses `EventBus`, such as register, unregister or post calls, to make sure they fit the greenrobot API. A compile check covers the imports. A small test should pin down behaviour: with the main app's package name the tips logic runs, with the One Global package name the exam group is GONE, and with any other package it keeps its visibility.